Kotlin code cannot read the app's current locale from the application class the natural way, as `MyApplication.requireInstance().appLocale`. That name currently resolves to a private, nullable backing field, and the public accessor exists only as a function. Screens and helpers that apply or default to the app language need a public, non-null, read-only `appLocale` that falls back to the system locale when nothing has been chosen yet. Java callers that already use `getAppLocale()` should keep working unchanged.

Right now `MyApplication` has a private `var appLocale: Locale?` next to a public `fun getAppLocale()`. The function lazily fills the field: on Build.VERSION_CODES.N and later it uses `LocaleList.getDefault()[0]`, otherwise `Locale.getDefault()`. Because it is declared in Kotlin, Kotlin callers get no synthetic `appLocale` property from it. Writing `.appLocale` hits the private field and fails to compile. The Kotlin fragment's `selectedLocale` default and a new locale helper both want exactly that syntax.

I'm turning the accessor into a public read-only property, `val appLocale: Locale get()`, with the same lazy body. To free up the name, I'm renaming the backing field to `currentLocale`. The getter still compiles to `getAppLocale()`, so Java call sites should be unaffected. I could make the field itself public, but that would expose a nullable, mutable value and skip the system-locale fallback, which is worse.

Everything else that touched the field now has to use `currentLocale`: `attachBaseContext`, `getResources`, and `updateLocale`. Those paths keep passing the raw, possibly null value to `applyLocale`, so they behave as before. `onConfigurationChanged` compares `localeOf(newConfig)` against the property instead of calling the function. That keeps the side effect of caching the default locale before the comparison.

A test should check four things. Reading the property before any `updateLocale` returns the system default and caches it. After `updateLocale` it returns the saved language's locale. Kotlin `.appLocale` and Java `getAppLocale()` give the same value. And a configuration change while following the system locale (saved index -1) still refreshes the locale.